The native ad mapper class `h` still stores and hands out its images and icon using the old short type `com.google.android.gms.ads.b.c.b`, while the rest of the ads code is moving to `com.google.android.gms.ads.nativead.NativeAdBase.NativeAdImage`. Mappers should accept and return the new image type so mediation adapters and ad rendering agree on one image type and the code compiles consistently.

Right now `h` extends `f` and keeps a headline, a list of images in `try__2`, a body, and an icon in `case_`. The images and icon are typed as `com.google.android.gms.ads.b.c.b`. The setters `do__8` and `do__9` just store what they are given, and the getters `else_` and `long_` return the same reference, so the list is never copied. The sibling mapper `g` has the same fields, and the general mediation mapper `l` has matching image and icon members. All of them are being moved to `NativeAdBase.NativeAdImage` at the same time. If `h` were left alone, callers that now build `NativeAdImage` values could no longer hand them to it.

The change is only a type replacement in the field declarations and the four accessor signatures. There is no logic to adjust, and the store-by-reference behaviour stays the same. I could wrap the new type in an adapter to keep the old one, but that would keep two image types alive for no gain. Anything that calls `do__8`, `do__9`, `else_` or `long_` on `h` still needs a look to make sure it passes and expects the new type. The parent `f` may also declare these methods, which I should check. A test should set an icon and a list, then assert the getters return those exact instances.